The news source screens misbehave in three ways, and the Divya Bhaskar tabs show all of them. First, when a feed fails to load, the "no data" panel appears but the loading spinner keeps showing beside it. Second, a tab that is first opened while the device is offline does not show its retry panel, so the user has no way to reload it. Third, when the first tab's view is recreated, its articles are added again and show up twice. Each tab should show either its articles, once, or a clear retry panel. Every source should behave the same way.

The Divya Bhaskar tests already point the source at an empty site folder and check that the top story tab ends with the no-data text visible and an empty adapter. They never check the loader, tabs further along the pager, the offline case, or what happens when a page's view is rebuilt. The fragment logic still needs a look. My guess is that the failure path shows the no-data panel without hiding the progress view. The offline check probably runs only for the tab that is visible at startup, so a tab first reached later never shows its retry panel. And the load probably appends to an adapter that survives view recreation, which doubles the rows.

Every source shares this pattern, so I want one set of shared checks in FeedScreens, used by each source's test class: Divya Bhaskar, Gujarat Samachar, News Crab, ABP Asmita and the others. Ad hoc view lookups in each test would drift apart. The shared checks need to do five things: select a tab, switch connectivity off, report a view's visibility, check that a page failed with its loader hidden, and count adapter items after the host builds a new view. For Divya Bhaskar I reuse the existing pickDivyaBhaskar helper. With the empty site, I select the third tab (index 2) so the pager creates DBNational, then assert that both DBGujarat and DBNational fail with the loader hidden.

The edge cases are a tab that loads only after being selected, a tab whose first showing happens offline, and a page whose view is recreated after it has already listed its items. The tests should pin down three things. After a failure, no loader is visible next to the no-data panel. When DBNational is selected offline, relativeNodataFound is visible. After a new view, DBGujarat's adapter holds exactly 2 items from the stub feeds, the same count it listed before, not double.